The version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 26 or 28. It is hard to tell which Android release each check targets. They should use the named version codes instead, with every guarded behaviour left exactly as it is today.

In TwsWin's receiver, the code checks for SDK_INT below 27. When that holds, it adds the window flags that keep the screen on, dismiss the keyguard, show over the lock screen and turn the screen on. The number 27 means nothing to a reader unless they know that API 27 is Android 8.1. The same kind of bare comparison appears in the other classes too: 23, 24, 26, 28 and 33. I am replacing each bare number with the matching Build.VERSION_CODES constant. Here that is O_MR1, which equals 27, so the strict less-than bound stays the same and the flags are still added only below 8.1.

I am not restructuring the branches or touching the flags themselves. The task is readability only, and each constant is a compile-time int equal to the old literal, so the compiled checks should behave the same. Every replacement has to keep its original comparison operator, because swapping in the wrong code name would shift a boundary by one release. There is no practical behaviour to test. A review should simply confirm each constant's value against the literal it replaces, for example that O_MR1 is 27.